SignInClient is written entirely against short, opaque type and member names: its base class, its two interfaces, the default sign-in builder, the settings type and the calls it makes on the sign-in client and listener. Nobody can tell from reading it what it connects to or which Play Services API it relies on. We want it expressed in the descriptive Google Play Services names, with the same behaviour, matching the rename already happening in the neighbouring client, factory and listener code, so the class can be read, reviewed and kept consistent.

Right now SignInClient extends mb.c_2, implements ja.d_2.a_2 and ja.d_2.b_2, and holds a la.e_2 settings object and an lb.d_2 sign-in client. Its default builder is ja.a_2.a_3 typed over lb.d_2 and lb.a_2 and set from lb.c_2.a. In onConnected it calls d(this) on the client. In onConnectionSuspended it calls l(). In onConnectionFailed it casts the listener to an internal b_2.c_2 type and calls b with an ia.b_2 result. The constructor reads scopes from clientSettings.b. None of these names tell a reader what the method or field is, and the Javadoc already has to carry that meaning.

The related files in this change settle the mapping. ja.d_2.a_2 and ja.d_2.b_2 become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. la.e_2 becomes ClientSettings. ja.a_2.a_3 becomes Api.AbstractClientBuilder. So I use those here too. The sign-in pieces get their own names: the base class becomes signin.internal.zac, the client type signin.zae, the options SignInOptions, and the default builder signin.zad.zac. The scope read becomes getRequiredScopes(). The calls become zad(this) and disconnect(), and the failure cast goes to zacs with zae(connectionResult). I keep fully qualified names inline rather than adding imports, because the sibling files do it that way and it avoids clashes with the short names that remain elsewhere. I do not tidy the class in other ways, such as making fields final. Renaming should not change behaviour.

Behaviour that has to survive exactly as it is now: DEFAULT_SIGN_IN_BUILDER stays a mutable public static that is read once per construction. Scopes are still copied once, so replacing settings later does not change them. signInClient and signInListener are still unset by the constructor, so callbacks that arrive before they are assigned still throw NullPointerException. A listener that is not the expected internal type still throws ClassCastException. The existing comments describe all of this and should stay true.

Other code that uses SignInClient's fields, or the builder's static type, needs a look so it compiles against the new names. So do the types that appear in these signatures. This is mostly checked by compiling. A useful test would confirm that scopes equal the settings' required scopes at construction time. It would also confirm that onConnectionSuspended disconnects the sign-in client and that onConnectionFailed forwards the same ConnectionResult to the listener.